The PSD text layer base class still builds against its own drawing3 copies of Point and Color. Other imaging modules now use one shared Point and one shared Color. Until this class does the same, values passed between the text layer and the rest of the code need converting or fail to type-check. It should use the shared types.

Right now the base class for text layers imports Point and Color from the pd.internal.drawing3 package. Font and Pen also come from that package. Neighbouring classes have already moved to the shared Point in the shaded imagecodecs.core package and the shared Color in c.a.c. That includes the text layer backed by a shape record resource, which sits in the same package family. So this class is probably the odd one out: its Point and Color fields and signatures no longer match what subclasses and callers expect.

The simplest fix is to switch only those two imports and leave Font, Pen and the other imports as they are. I'm not adding adapters, because the other files swap imports in place without any. Before I rely on that, I still need to check that the shared Point and Color offer the same constructors, accessors and static members this class calls.

A compile across the PSD layer code is the main check. A round-trip test should also confirm that a text layer's position and colour are written and read back the same as before.